The splash screen's auto-login worker can crash. It checks the splash handler for null after login finishes and then reads the field again to send the result. If the splash screen clears its handler in between, the app hits a NullPointerException. The result should be delivered without that risk.

Today `run()` calls `XmppService.autoLogin()` on the worker thread and then reads `splash.splashHandler` three times: once for the null check, once to `obtainMessage()`, and once to `sendMessage()`. The field belongs to the splash object and is probably written from the UI thread, for example nulled when the screen goes away. Each read can therefore see a different value. The check can pass, and a later read can then return null. The fix is to read the field once into a local `Handler`, null-check that local, and use it for both calls. This needs the `android.os.Handler` import. I prefer this over synchronizing with the splash or making the field volatile. Those would need changes elsewhere, and neither removes the check-then-use gap by itself.

The message contents do not change. `arg1` is 1 when the result is 0 and 2 otherwise, and `arg2` carries the raw result. One edge case remains: the captured handler may still get a message after the screen has nulled the field, so its `handleMessage` should tolerate a finished activity. That probably needs a look. A test should null the field while `autoLogin` is running and check that no exception occurs. It should also check that a non-null handler still receives the expected `arg1` and `arg2`.